The withdraw dialogs override popup lifecycle hooks and reference members using unreadable names such as ᔨ, ᶑ, ᮜ and ᩒ. That makes the select-pay-type dialog hard to read and maintain. It may also no longer match the popup base class. The dialog should use the base class's readable lifecycle and dismiss API so it compiles and behaves as before.

WithdrawSelectPayTypeDialog overrides two base-class methods with unclear names, ᔨ, which logs "onDismiss---", and ᶑ, which binds the layout, and it calls ᮜ, which closes the dialog before each callback. It passes a member ᩒ to DataBindingUtil.bind. The sibling dialogs (PayBindDialog, WithdrawTipDialog, WithdrawSuccessNewDialog) are moving to the readable CenterPopupView API: onCreate, beforeShow, dismiss, contentView and dialog. This one has to move with them, or its overrides will no longer match anything. I map ᔨ to onDismiss, ᶑ to onCreate, ᮜ to dismiss and ᩒ to contentView. I also update the comment that names ᮜ so it matches the new name. A local alias or wrapper would only keep the unclear names alive, so I don't add one.

Behaviour should stay the same. Close calls dismiss and then callback with 0. Confirm calls dismiss and then callback with 2 when payType is 2, otherwise with 1. bind can return null, and in that case no listeners are set. This file still needs checking for leftover unclear names, such as the onDestroy override above this hunk. A test should pin down the callback values for close, confirm with alipay and the default confirm, and that dismiss runs first in each case.